When a user enters a wrong host key, the entry dialog closes and only the error remains. Opening the host key entry again does not bring back what they typed, so they must retype it from scratch. The reopened entry should show the last key they submitted, so they can correct it.

In confirmHostKey I read hostKeyInput. If the text is not empty, I call dismissAllowingStateLoss before verifyHostKey, so on a wrong key the dialog instance is already gone. The entry is then opened again through ZmNewHostKeyEnterDialog.showEnterDialog, and ZmBaseMoreActionSheet passes MeetingUtils2.getHostKeyDialogArg() as the argument. That value probably is not what the user just typed, which is why the input comes back unrelated. I can't keep the key on the instance or its arguments, because the instance is dismissed first. So I keep it in a static field on the dialog class, set just before dismissing, and expose it through a static getter. The action sheet then passes that getter's value instead.

Empty or null input returns early and never overwrites the stored key. Before any attempt the value is null. I still need to check that showEnterDialog and the field prefill handle a null argument. The value also outlives a meeting, so whether it should be cleared, for example on leaving, still needs a look. A test should pin down three things: after a wrong key, the reopened entry is prefilled with exactly that key; a blank confirm leaves the earlier key in place; and the first open with nothing stored works.